The workbench widget's background refresh ignores the day range the user picked. When the stored choice is 近7日, 全部 or 明日, the intent service matches none of them and builds the task-component request as if no recognised range were chosen. The refresh should honour the stored range, so that a seven-day choice, for example, asks the backend for today through six days ahead.

WorkbenchIntentService reads the stored `days` value and branches on literal strings: 最近7天 gives today's zero time through the end of six days later, 所有 gives empty bounds, 明天 gives tomorrow only, and anything else goes to the final else. The values actually stored under workbenchWidgetDays are probably 近7日, 全部 and 明日, likely the labels the widget offers. None of them equal the compared literals, so every real choice lands in the else branch. The fix is to make the three comparisons use the stored wording. I'm not adding a translation layer because these strings are the only thing that names a range. Other code that compares against the old wording still needs a look.

In the widget test I want one case that pins this down end to end. It stores a token, a sale type and workbenchWidgetDays 近7日, then starts the service directly through the application context and waits for services to finish. It then takes the last request to a path ending in /workbench/task/componentList and checks that its query contains startTimeEnd set to today plus six days. That guards the seven-day branch and its six-days-later end bound.